Several screens hold their Handler in fields with numbered names such as handler26, handler24, handler32 and handler47. These names say nothing about which screen's replies they carry, so reading request flows like the group query, add-users, exit and dissolve calls means chasing the field back to its definition. Each field should get a name that describes the handler's job, with behaviour unchanged.

In the group settings activity, a protected field handler26 holds a DoctorGroupSetHandler. It is passed to GroupApi.queryGroup with code 701 in initData and to GroupApi.addUsers with code 704 after members are picked. The class comment also names it. The quit and dissolve confirm listeners reach in through activity.handler26 for exitGroup (703) and deleteGroup (702). I am renaming the field to groupSetHandler, which matches the handler class it holds. I am doing the same elsewhere: handler24 in AddRoomMembersActivity becomes memberListHandler, handler32 becomes createStudioHandler, handler47 becomes reportHandler, handler53 becomes selectDateHandler, handler54 becomes visitModelHandler, handler55 becomes compilePlanHandler, and handler12 becomes indexHandler. Each new name follows the handler class stored in the field.

This is a pure rename. The request codes, the delayed messages and the setHandler calls keep the same arguments. Keeping the same visibility matters because the listeners read the protected field from the same package. Every reference has to move with the field, comments included, so the class comment should say groupSetHandler. Subclasses or other files may also use the old names, so I need a project-wide search for each old name and a successful build. There is no new behaviour to test. A compile, plus a quick check that group query, add, exit and dissolve still route their replies, is enough.